The digests grid crashes in two situations. The first is scrolling it on a screen whose host activity doesn't provide the action bar callbacks. The second is tapping a digest whose app isn't installed when no app can open the market store page either. In both cases the tap or scroll should just do nothing.

DigestsFragment's scroll callback calls mCallbacks.hideActionBar() (and the show counterpart) directly. The comment already says mCallbacks is set only when the host implements IFavoritesCallbacks, so in any other activity an up or down scroll dereferences null. The digest click path is similar. When the target app isn't installed, it builds an ACTION_VIEW intent for "market://details?id=" plus the market id and calls startActivity unconditionally. With no store app present, this probably throws ActivityNotFoundException. My fix is an early return in the scroll handler when mCallbacks is null, and a check of marketIntent.resolveActivity against the package manager before starting it. A try/catch around startActivity would also work, but the resolve check is clearer.

The test should do two things. First, turn on checkActivities in Robolectric, tap the uninstalled digest, and assert that no activity was started. Second, host the fragment in an activity without the callbacks, such as EditRecipeActivity, fire onUpOrCancelMotionEvent(ScrollState.UP), and confirm it doesn't crash.